The user profile screens no longer line up with the shared UI-state and profile data types they rely on. Error states, the profile update payload and the profile mapping still use the old names, and the state handlers don't cover every state, so the feature probably doesn't build. I want the profile view model and its screens brought in line with those shared types. Retry, saving and the profile display should keep working exactly as they do now.

The view model builds a `UiState.Error` in four places, each with a `refreshAction` lambda: the user-info load, the profile update, the photo upload and account deletion. It fills the update payload's selected activity through `primaryActivity`. Its `toUserProfileInfo` mapper sets `userId`. These names most likely no longer match the shared definitions, and the activity already reads the retry callback as `tryAgain` when it shows the error dialog. I could keep the old names alive through aliases or secondary constructors in the shared types, but that leaves two vocabularies for the same thing. The cleaner fix is to adopt the shared names at each call site. So the error states pass `tryAgain`, the payload passes `mainActivity` (still fed from `_primaryActivityStateFlow`), and the mapper sets `id`. Each retry lambda keeps calling the same operation as before, including `onDeleteAccount(googleAuthenticator)`, so retry behaviour stays the same.

Several other places need updates too. The `when` blocks in the status emitters and in `UserProfileActivity` need to handle `UiState.Empty` and `UiState.None`. These should be no-ops, so that an unset state never triggers navigation or re-enables the save button. The fragment's `dialogHelper` also needs to become internal so the emitters can reach it. Tests should check that each error state's retry re-runs the operation that failed. They should also check that the mapped profile carries the user's id, and that the update payload carries the selected primary activity.